The request types that pass through MasApiAdapter now identify their caller through a property called clientId, not client. The adapter still reads request.client whenever it builds a response, so it no longer compiles against the updated request classes. That happens in fetchByCriteria and in the signal handlers for domestic attest payments, transfers, bankgiro checks and the Uppdatera01Overfor02 flow. The adapter should keep doing exactly what it does today, carrying the caller's identity from each request into its response or callback, using the new property. The doc comment on fetchByCriteria should describe the same property.

Today the adapter builds each reply from the incoming request's client value. fetchByCriteria hands request.client to a ResumeTransactionCallback inside suspendCancellableCoroutine. Several onSignal handlers create anonymous response objects whose constructors take request.client, and each of those objects' execute forwards itself to linked?.onSignal. These are ListDomesticAttestPaymentsResponse, CreateTransferResponse, CheckBgResponse (the answer to a BankGiroCheckRequest) and Uppdatera01Overfor02Response. The request classes have renamed that property to clientId, so each of these reads has to follow the rename.

The fix is to switch every request.client read in this class to request.clientId, leaving behaviour alone. The value still flows unchanged into the same callback or response constructor, and the dispatch through linked stays as it is. I could keep a client alias on the request types instead, but that would keep two names for one concept. The rename is meant to settle on a single name, so updating the adapter's call sites is cleaner. The KDoc on fetchByCriteria mentions request.client by name, so I update it too, or it will mislead readers.

I need to check that no other handler in this class still reads .client. Any I miss will show up as compile errors, which makes them easy to find. I should also check whether the response classes' constructor parameters were renamed. That matters only for named arguments, and these calls pass the value by position. A test should confirm that for fetchByCriteria and for each of these signals, the response delivered through linked, or the resumed continuation, carries the same client identifier as the request that was sent.